The account manager's remove mode has no test for which account may be deleted. With two saved accounts, tapping the account in use must leave both in place. Tapping the other must delete only that one. Without a test, a regression could silently delete the logged-in account.

The account jobs tests already cover editing the profile and saving. They do not cover removal from AccountManagerActivity. With twoAccounts() set up, the screen enters its editing state through the base_tv_right button, and accountRecycler lists the saved accounts. I expect the account in use to sit at position 0 and the other, phone 13800138000, at position 1. I still need to check that ordering in the adapter rather than assume it.

The test enters edit mode and then idles the main looper so the RecyclerView lays out its holders before I ask for them. It taps position 0 and asserts that AccountManager(app).getAccounts() still holds two entries. It then taps position 1 and asserts that the only phone left is 13800138000. Reading storage through AccountManager checks the persisted state rather than the adapter.